The My Requests list shows each request's date as the raw server timestamp (e.g. 2024-01-31T14:05:00.000), which is hard to read and inconsistent with how the chat displays times. Show it in the same human-readable day/month/year and 12-hour time format instead.

Today RequestListAdapter's bind code puts request.getCreateDate() directly into dateView, so users see the server's yyyy-MM-dd'T'HH:mm:ss.SSS string verbatim. I want to parse that pattern and re-format it as dd/MM/yyyy hh:mm a, the way the chat shows times. Doing it in the adapter keeps the MyRequest DTO unchanged. For edge cases: a null CreateDate, or one that doesn't parse (for example, one lacking milliseconds), should leave the field blank instead of crashing the list, so I catch ParseException and log it. Both formatters use the default locale, so the AM/PM text and the digits could vary by device locale.

In RequestsScreensTest, once the active and closed lists have loaded, I will read txtDate from the first closed row. The test should check that it matches two digits, two digits, a four-digit year, then hh:mm and AM or PM. That checks the visible format without depending on a particular date value.